The heading sensor handler is hard to read and review. It is full of bare numbers: accuracy thresholds are compared against 2, screen rotations are checked as 1, 2 and 3, and coordinate remap axes are built from 1, 2, 129 and 130. There is also a redundant cast on a range iterator. A reader has to look up Android's sensor and display values to check that the orientation remapping is right. The code should say what it means through the platform's named values, with no change in behaviour. The matching test should do the same for the accuracy it reports.

MapHeadingStreamHandler decides whether a sample is usable by comparing accuracy with a literal 2. It does this in two places: in onAccuracyChanged, and in the heading path, where it also rejects an estimated error above 25°. A comment already explains that 2 is SENSOR_STATUS_ACCURACY_MEDIUM. The rotation branch reads the display rotation and picks a Pair of axes for the remap. The literals behind it are 1, 2 and 3 for the rotation, and 1, 2, 129 and 130 for the axes. Those are the values of Surface.ROTATION_90/180/270 and SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. As written, nobody can see from the code that ROTATION_90 maps to (Y, -X), ROTATION_180 to (-X, -Y), ROTATION_270 to (-Y, X), and everything else to (X, Y). Those pairings are the whole point of the branch, and they are easy to get wrong.

My plan is to swap each literal for the constant it equals and leave the control flow as it is. That means SensorManager constants for accuracy and axes, and Surface constants for rotation, which needs the android.view.Surface import. Restructuring the nested if/else into a switch might read better, but it would mix a structural change into something that should be a pure rename of values. Keeping the branch shape makes it easy to check one-for-one that nothing moved. In the gyroscope projection loop, the cast on new PageRange(0, 2, 1).iterator() looks redundant. Dropping it probably only compiles if iterator() already declares RangeIterator as its return type, so I need to check that first.

I need to confirm each constant equals the literal it replaces, so that behaviour stays the same. That covers MEDIUM as 2, AXIS_MINUS_X as 129, AXIS_MINUS_Y as 130, and the ROTATION_* values as 1 to 3. The fallback branch must still cover ROTATION_0 and any unexpected value with (X, Y). The 25° threshold and the invalid-event shapes stay as they are.

The test helper in MapHeadingTest builds events with setAccuracy(3). That should become SENSOR_STATUS_ACCURACY_HIGH so the test reads the same way. Its value still passes the medium threshold, so the existing expectations should hold unchanged. A useful test would pin down that accuracy just below medium produces the invalid event, and that medium itself is accepted. Ideally it would also show that each display rotation yields the expected heading, so a wrong axis pairing gets caught.